Screens outside the family module have no way to get the family info view model through FamilyModule. They cannot share the copy that their activity or fragment already holds, so they either build their own or go without. Callers need one entry on the module that returns the owner's view model, the same instance each time it is asked.

FamilyModule is both the module entry point and an IFamilyService. It already passes calls such as getFamilyInfo through to getService(), but it exposes nothing for FamilyInfoViewModel. The store service sets the pattern to copy. It asks ViewModelProvider with the owner and a factory, and that returns the view model the owner already holds, using the factory only when none exists yet. I will do the same here with FamilyInfoViewModelFactory, which FamilyJoinApplyActivity already imports from the factory package.

I take a ViewModelStoreOwner rather than a LifecycleOwner. The store's bindStoreViewModel casts a LifecycleOwner to ViewModelStoreOwner, and that cast can fail at runtime. Typing the parameter moves that check to compile time. The scope then follows the owner, so an activity and a fragment each get their own instance. A test should show that two calls with the same owner return the same object, and that different owners get different ones. I should also check whether this needs to wait until the module is initialized. I am probably building the view model directly rather than going through getService().